The SMS auth code issue screen picks its view tracking and its submit-event tracking by comparing `usage_type` to a bare string literal "1" for the two-factor case. The transfer-account case already compares against a named value. The two-factor check should use a named value too, so the tracking logic stays consistent and doesn't break silently if the code value changes.

In `onResume` and in the `sms_auth_code_submit` click branch, the activity decides which Karte view or event to send by checking `usage_type`. For two-factor auth it compares against the literal "1". For transfer account it compares against `typeTransferAccount`. Having the magic string in two places invites drift: if the code for two-factor auth changes, or another type gets added, these checks could match the wrong value or miss without any warning. I'll use a named value, `typeTwoFactorAuth`, next to `typeTransferAccount`, and use it in both spots.

The value it holds must stay "1" so the tracking behaves exactly as before. I still need to check where `usage_type` is set, and whether other files send or compare the same code, because those probably need to use the same name. A test should confirm that a "1" usage type still sends the SMS-publish view and event, and that the transfer type still sends the hurikomi ones.